The base message API has been renamed, and CreateOrderDispatchRequest no longer matches it. Its type-id and completeness overrides and its field reader still use the old names and the old input type. The type-hint check for DriverWithEstimation should also use the capability the serializer now asks about. The class needs to line up with the new API, like its sibling messages, so it builds and serializes exactly as before.

Right now CreateOrderDispatchRequest overrides typeId() and returns 502. It overrides isComplete(), which requires passenger and treats drivers and manualAssignDriver as optional. Its readField takes a CodedInput. Message now exposes getTypeId(), isInitialized() and a readField that takes a ProtoReader, so these @Override methods no longer match anything. I rename them to the new signatures and keep their bodies as they are. The same mechanical rename is going through CreateOrderPassengerRequest, Car, CouponTemplate and the other messages, so I follow that pattern and don't add any adapter or bridging method.

In writeFields, the drivers list (tag 3) and manualAssignDriver (tag 8) each pass DriverWithEstimation.class as a type hint. They do that only when writeTypeId is true and DriverWithEstimation.isWritable() also holds. The question this condition asks is whether the type can carry a hint, so I switch both call sites to supportsTypeHint(). That keeps them consistent with each other and with tag 4 in CreateOrderPassengerRequest. The comment beside tag 8 still names isWritable(), so it needs a look.

A test should round-trip a request with and without manualAssignDriver and with an empty drivers list. It should check that getTypeId() returns 502 and that isInitialized() is false when passenger is null.